Encrypted index files cannot be fully handled today. Some code paths read raw blocks with plain read() instead of readBlk(), such as walking the chain of deleted nodes. For those paths there is no way to turn the bytes back into plain text: the decrypt hook on the file class just throws. Nothing records whether a file stores its blocks encrypted either. Callers need both, so that encrypted and plain files behave the same.

Today the base file class has a public `encrypt` field and a `decrypt(buf, off, len)` stub that throws UnsupportedOperationException. The `Encrypted` subclass never sets the flag. The tree manager follows the free-node chain by seeking and calling `read`, so in an encrypted file it would get ciphertext and misread the deleted marker and the next-link. I will do three things. First, make the base `decrypt` return a copy of the requested range, because a plain file stores bytes as-is. Second, set `encrypt = true` in the `Encrypted` setup after the cipher is built. Third, override `decrypt` there: init the cipher in DECRYPT_MODE with the same password and iv, then `doFinal` over the slice. Its failures get wrapped as IsamException, like in writeBlk.

Decrypting a bare slice only works because writeBlk encrypts every block from the same IV, and CFB is a stream mode. So the first len bytes of a block decrypt on their own, even when a caller passes fewer than the full block size. I'll note that in a comment. Callers in TreeManager64 check `fdIndex.encrypt` before calling `decrypt`. TreeManager32 moves node I/O to readBlk/writeBlk instead. A test should write a deleted node into an encrypted index and check that the chain walk sees the marker and the link. It should also check that a plain file gets back an unchanged copy.